The property wrappers, PropertyInstance_Wrapper among them, call the plugin context's extractModelObject with explicit two-part type arguments such as <String, String> or <Object[], DynamicProperty[]>. That pins every call site to one particular generic shape of the extraction method, and the wrappers need to build cleanly against the context as it stands now. I want these calls to let the compiler work out the result type from the target Class argument. The conversions themselves, the values stored on the model object and the exception behaviour should all stay exactly the same.

In the constructor and in each setter, PropertyInstance_Wrapper turns a plugin-side argument into a model object with _ctx.extractModelObject(arg, SomeType.class) before handing it to the PropertyInstance target. Every call carries an explicit pair of type witnesses. For id, operator and dynamicType the pair is <String, String>. For value it is <Object, Object>, and for dynamicProperty it is <Object[], DynamicProperty[]>. The first witness seems to describe the plugin-side input and the second the model-side result. The result is also fully determined by the Class argument and by the variable it is assigned to.

The trouble is the coupling. An explicit type-argument list has to match the number of type parameters the method declares. If the context's extraction method is declared with a different number of type parameters than these call sites assume, which is probably the situation now, none of these lines compile. Other wrappers, such as DiskLocatorLedResult_Wrapper, already call extractModelObject(key, String.class) with no witnesses at all. PropertyInfo_Wrapper has the same witness pattern and needs the same treatment.

The fix I prefer is to drop the witnesses everywhere and rely on inference from the Class literal and the assignment target. The other option the code suggests is the casting style that TypeInfo_Wrapper uses, as in (java.lang.String) _ctx.extractModelObject(...). That would add unchecked-looking casts for no benefit when the method is generic. Re-spelling the witnesses to a new arity would just bake in the next signature the same way.

The edge cases deserve a check. For value, the target is Object.class, so the inferred result is Object and no narrowing happens, just as the existing comment says. For dynamicProperty, inference from DynamicProperty[].class gives DynamicProperty[], which matches the declared variable. In PropertyInfo_Wrapper, the int.class call assigned to an int has the most potential for surprise. It should infer Integer and auto-unbox, which is the same as the old <Integer, Integer> witness, so a null result would fail the same way as before. None of this touches the try/washAndThrow blocks or the order in which setPluginContext runs before extraction, so runtime behaviour should be unchanged.

Beyond this file and PropertyInfo_Wrapper, I still need to look for any other wrappers that pass explicit witnesses to extractModelObject. Alongside this, the TypeInfo and DiskLocatorLedResult wrappers are moving their MethodFault and DynamicProperty references from the evdatix package to vmodl, which this file already uses. For tests, the key check is that all wrappers compile. Beyond that, a round trip through the constructor and each setter should confirm that id, operator, dynamicType, value and dynamicProperty reach the PropertyInstance target unchanged, including a non-String value and a null dynamicProperty array.